The emergency screen's quick-alerts list item doesn't build. It imports `R` from the wrong package, calls an SOS button that doesn't match the one the emergency screen uses, and looks up a dismiss label that probably isn't defined. The item should use the same press-and-hold SOS behaviour as the main screen and the shared dismiss label, so the list-based emergency UI compiles and behaves the same way.

`EmergencyQuickAlertsItem` renders an `EmergencyAlertButton` with `isLoading` and a trailing lambda that calls `viewModel.sendEmergencyAlert()`. It imports `app.R` and labels the result card's dismiss button with `R.string.quick_alerts_dismiss`. The sibling emergency files now import `com.rennevan.app.R`, so `app.R` is stale. The real SOS control is `HoldToAlertButton`, which is being made public. Reusing it keeps the five-second hold and the spinner in one place instead of keeping a second, probably undefined button. I'll use `R.string.action_dismiss` for the label, on the assumption that it is the shared dismiss string; I still need to confirm it exists in the resources.

`HoldToAlertButton`'s `enabled` parameter is inverted: true shows the spinner and ignores presses. So I pass `isLoading` as the first argument directly, the same way the old screen passed `isSending`. I'll use a named `onSendAlert` for clarity. A test should check three things: a full hold calls `sendEmergencyAlert`, presses are ignored and the spinner shows while `isLoading` is true, and the dismiss button calls `dismissResult`.